The reporting helper class NorteRiaDataReportHelper builds report events with builder calls that ReportEvent's Builder does not accept, so that code cannot compile. The Builder should take those calls and map them onto its existing fields, so the helper works without being rewritten.

ReportEvent.Builder already holds eventName, facebookEnabled, facebookParams, brivaTorEnabled and extraParams, and it has addCommonParams. The helper calls it with other names: eventName(...), putCommonParams, setFacebookEnabled, setFacebookParams, setExtraReportEnabled and setExtraReportParams. Rather than change every call site in the helper, I add thin methods on the Builder that write to the existing fields. putCommonParams just forwards to addCommonParams, so the merge rules stay in one place. The "extra report" is the app's own BrivaTor channel, so its enabled flag maps to brivaTorEnabled and its parameters map to extraParams. I note that mapping in a comment because the names don't match.

The set* methods return void, not the Builder, because the helper probably calls them as separate statements and not in a chain. I should check that against its call sites. A test should build an event through these methods and confirm that build() carries over the event name, the common params (the same as with addCommonParams), the facebook flag and params, and that the extra-report flag and params land in brivaTorEnabled and extraParams.